In PassphraseConfirmFragment, the local that holds the ordinal text for the question is named `st`, and the shuffle helper's array parameter is named `ar`. These cryptic names make the passphrase confirmation step harder to read and review. Rename them descriptively, with no change in behaviour.

The question setup picks `correctIndex`, turns `correctIndex + 1` into ordinal text, and passes it to `word_position_question`. The value is stored in `st`, which says nothing about what it holds, so I'll call it `ordinal`. The shuffle helper is a Fisher-Yates pass over the word array. It draws `nextInt(i + 1)` from ThreadLocalRandom for i from `size - 1` down to 1 and swaps in place. Its parameter `ar` becomes `words`, which matches how `shuffles` is used at the call site.

This is only a rename. The bounds, the random draw and the swap stay the same, as do the comments about one-based positions and the `0..i` range. I'll leave the temporary `a` inside the swap alone, since its scope is tiny. Because the parameter is private and positional, callers don't need to change. No new test is needed beyond the existing behaviour: the question shows `correctIndex + 1` as its ordinal, and shuffle keeps the same set of words.